The music permission screen has to be updated for dependency changes elsewhere in the project. The music-opening entry point now lives in a different module, and PermissionService now exposes read-storage permissions as a property with an abstract-class callback. After a successful grant, the screen must still open live music and finish.

Right now LiveMusicPermissionActivity's onClick, on the permission button, fetches storage permissions through PermissionService.getReadStoragePermissions(). It then requests them with an anonymous object that implements PermissionService.PermissionCallback as an interface. On success it calls LiveMusicRouter.openLiveMusic(activity) and then finish(), which keeps the permission screen out of the back stack. The surrounding code appears to have moved. Opening live music now goes through PartyRoomNavigator in the solvavia package. PermissionService probably exposes readStoragePermissions as a Kotlin property, and PermissionCallback looks like a class now, so the object has to call its constructor.

I am not changing any behaviour, only adjusting the call sites. The success-then-finish order stays as it is. I need to check that PartyRoomNavigator.openLiveMusic accepts a nullable FragmentActivity, since onResult passes activity as nullable. Other callers of LiveMusicRouter probably need the same migration. A test should confirm that a successful result opens live music and finishes the activity, and that a denied result does neither.